The logging helper in the `unnamed` package is called `Logger3`. The numeric suffix says nothing, and it makes anyone reading a call site stop and ask whether some other logger is meant. I want it to carry a plain, ordinary name so that call sites read naturally. This covers the settings screen, the various RxJava observers' error handlers, the ad listeners and the gallery scanner. Each call must keep logging the same thing at the same level, and no user-facing behaviour, such as dialogs, progress handling or ad loading, should change. This is a readability cleanup only.

Right now every class that logs imports `unnamed.Logger3` and calls static methods on it. In SettingsActivity that means `Logger3.e` in the catch blocks around `loadNativeAd`, `initAppLovinSdk`'s SDK initialisation, the subscriptions intent and the share chooser. It also means `Logger3.d` when a language is picked and in `onSdkInitialized`, and `Logger3.trace` in the MAX revenue, load-failed and click callbacks. The observers and listeners elsewhere use a wider mix: `logInfo`, `logError`, `error`, `warn`, `log`, `e`. So the class carries a good number of methods. The `3` suffix tells the reader nothing, and that is the whole problem here.

I want to rename the class itself to `Logger` and keep every method name as it is. Renaming the methods too, for example folding `error`, `logError` and `e` into one, would be a tempting cleanup. But it would widen the change. It would also risk altering levels or tags if those methods differ inside in ways I have not checked. Keeping the method set means each call site differs only in the class name, and that is easy to review.

Before renaming I need to check that nothing else called `Logger` is already imported next to it. A clash could come from something like a library logger or a `java.util.logging.Logger` import. SettingsActivity's imports include Rx, EventBus, `NetworkUtils` and `DialogUtils2`, and I will confirm none of them brings in a conflicting simple name. The same check applies to each touched file. The `unnamed` package itself also needs a look for an existing `Logger` type, which would make the rename collide.

The call sites go beyond this activity. SafeBoxNativeAdListener, ImportTipsObserver, AppHideSettingObserver, both DeleteFilesObserver classes and DeleteFilesObserver2 all reference the class. So do AlterPasswordEncryptObserver, both FindLostFileObserver variants, LostAppsCountObserver, EncryptionObserver, AboutVersionObserver and GalleryScanner. GalleryScanner calls `Logger3.log` without a visible import change in the part I care about, so it is probably in the same package or uses a wildcard. I will let the compiler tell me. A project-wide search for `Logger3` must come back empty afterwards, including any ProGuard keep rules or reflection strings that name the class.

Edge cases are few because this is a pure rename. Anything around the calls stays exactly as it is. That includes the finishing-state guard in `onNativeAdLoaded`, the `AdClickMonitor.recordClick()` call, and the hide-progress-then-show-dialog ordering in the observers. The catch blocks that wrap ad loading and SDK init must still swallow exceptions after logging them. If `Logger3` has a static initialiser or holds a tag string derived from its own class name, the output tag could change. I will check that, and if the tag matters I will pin it explicitly.

For tests, the main guarantee is compilation across all modules, plus a search confirming that no reference to the old name survives. A small unit test on the renamed class should check that `e`, `d`, `trace`, `error`, `logError`, `warn`, `log` and `logInfo` still reach the underlying sink at their previous levels. That pins down that the rename did not change what gets logged.